The composable helpers in this card file (restart entry points, no-op lambdas, the click guard, and the public bridges a through i) are declared to return an unclear type from a third-party analytics namespace, com.microsoft.clarity.rk.B, and they return its B.a singleton. They really mean Kotlin's Unit. Callers and the Kotlin function interfaces expect Unit. This ties our UI code to an unrelated library's internals and makes the signatures misleading. These methods should return kotlin.Unit, consistent with the sibling card and chip files, and behave exactly as they do now.

Right now every small helper in OutlinedDrowdownCardKt other than fbr4AnimatedAlpha, which returns float, is declared with return type B, imported from com.microsoft.clarity.rk, and ends with return B.a. That covers OutlinedDropDownWithHeading$lambda$12, dropdownPreviewNoOp, dropdownPreviewRestart, fbr4NoOp, clickIfEnabled, fbr4Restart, pGdpNoOp and pGdpRestart. The same holds for the invoke(Object, Object, Object) overrides of the two anonymous content lambdas passed to OutlinedRoundedCard. None of these does anything with that value except hand it back. Semantically they are Unit-returning functions, so the B type is only standing where kotlin.Unit belongs.

The cause is that the code refers to a type in an analytics SDK's package instead of the Kotlin standard library. That is fragile: if that SDK changes or is removed, this UI file breaks for reasons unrelated to UI. Readers also can't tell that B.a means "nothing." The sibling files OutlinedRoundedCardKt, SwipeAssistChipKt, SwipeFilterChipKt and SelectCountryOfSupplyKt have the same pattern and are moving to kotlin.Unit together. This file should follow so the set stays consistent.

The fix is mechanical. I swap the import for kotlin.Unit, change each B return type to Unit, and replace B.a with Unit.INSTANCE. I considered keeping B and adding a local alias, but Java has no type alias, and keeping the dependency defeats the purpose. I also considered changing the helpers to return void. That would break the invoke overrides, which must return Object. It would also break the public bridges a, b, c, d, e, f, h and i, whose callers probably pass their results on as Function return values. Keeping a Unit return preserves the shape callers rely on.

The bridges need care. The comment above them says renaming a private helper means updating its bridge as well, and the same applies to return types. Each bridge's declared type has to change in lockstep with its helper, or the file won't compile. Because these bridges are public, anything elsewhere that stores their result as B will also need a look. I expect such callers are lambdas typed to Unit, but I should search for remaining references to com.microsoft.clarity.rk.B across the module before assuming that.

The behaviour must stay identical. clickIfEnabled still drops the click when enabled is false rather than deferring it. fbr4Restart still forces bit 0 only on changed and passes changed1 through o.A untouched. pGdpRestart still null-checks hint before recomposing. OutlinedDropDownWithHeading$lambda$12 and dropdownPreviewRestart still OR in bit 0 before o.A. I won't touch any of that logic, only the return values.

For tests, I'd pin down that each bridge returns Unit.INSTANCE, not null and not some other object. I'd pin down that b(false, onClick) never invokes onClick and that b(true, onClick) invokes it exactly once. I'd also check that the restart bridges still pass o.A(changed | 1) for the primary mask. A compile-level check that no class in the module still imports com.microsoft.clarity.rk.B would catch stragglers in the other files that change along with this one.